The check-in screen's layout order is not verified. The row of days (view "a0v") must appear fully above the "Check in" button ("es") and must actually be visible, with nonzero height. The test should catch a layout where the button overlaps or sits above the days.

The check-in test in SettingsJobsTest opens the screen from "tv_sign_in" and clicks "es". It then asserts the button text becomes R.string.ai9, that the award dialog's "tv_award" contains "10", and that the wallet gold rose by 10. None of this says anything about where things sit on screen. A layout that collapsed the days strip "a0v" to zero height, or put it under or over the button, would still pass. I want to pin down the visual order: the days come first, then the Check in button.

I plan a small helper that reads a view's window y through getLocationInWindow on ScreenFlow.view(checkIn, name). With it, the test asserts that the top of "a0v" plus its height is at or above the top of "es", and that the height of "a0v" is greater than zero. Without the height check, a zero-height view would pass the ordering test trivially. Using <= allows the two views to touch exactly. This relies on Robolectric running a real layout pass. That is probably the case here, because the test already reads views after the click, but it still needs a look.